The variant set has to work with the new execution context that the rest of the parsing code now takes, rather than the old SDK config. It also has to report JSON failures to callers instead of hiding them. Callers also cannot ask the set how many variant aggregates it holds or what time span they cover. Reporting needs this, and today it has to reach into internals to get it. Separately, the string-table helper should cope with an empty input instead of failing.

Right now `fromJson`, `parseVariants` and `parseList` take an `SdkConfig` and pass it down to variant parsing. Variant parsing now takes an `ExecutionContext`: the new `Variant.fromJson` takes one, and `Payload` and `Result` parse against one too. So the variant set has to switch its parameter type to match, or it won't compile against the new variant code. `Variant.fromJson` also declares `throws JSONException`, and it turns a `LookupException` into a `JSONException`. Every method here that parses or serializes, whether it calls into variants or calls org.json directly, now has to declare that checked exception. That covers `fromJson`, both parse helpers, `applyOverrides`, `toJson`, `variantsToJson` and `listToJson`. Wrapping each call in a local try/catch would be the alternative. It would either swallow malformed data or rethrow as something unchecked. Declaring the exception keeps bad input visible to the caller, which should decide whether to drop the cache or fail the load. Callers of `fromJson` and `toJson` elsewhere probably need a look, to make sure they now handle `JSONException`.

The static string helper near the top loops over a char array with a do/while. The body runs once before the bound is checked, so an empty input would index position zero of an empty array and throw. Moving the check to the top makes an empty input return an empty string. Non-empty inputs get exactly the same per-character treatment as before. I'm not touching what the table holds.

For reporting I want three plain accessors. `getCount` returns the size of the `variants` map plus the size of `variantList`. I'm summing them on purpose, because the set holds aggregates both indexed by id and listed. If the same aggregate were ever in both, it would count twice. I'll keep the documentation honest about that rather than deduplicating, since the two collections are separate by design. `getStart` gives the earliest `getStart()` over all aggregates, and `getEnd` gives the latest `getEnd()`. Both return -1 when the set is empty. Both walk a combined list built by a small private helper, so the map and the list are handled the same way.

The edge cases are in the sentinel handling. `getStart` can't just take a minimum starting from -1, because every real timestamp would lose to it. So it treats -1 as "not yet set" and replaces it with the first value it sees. `getEnd` can start from -1 and take the maximum, because real end times are larger. A set whose only aggregates sit in the list, with nothing in the map, has to work as well. So does one with only map entries.

Tests should check the following. An empty set reports count 0 and start and end of -1. A set with entries in both the map and the list counts both, and picks the smallest start and largest end across them. `fromJson` followed by `toJson` still round-trips. A malformed payload now comes out as a `JSONException` rather than being absorbed. Finally, a test should check that the string helper returns an empty string for empty input.